The playlist details screen no longer builds alongside the rest of the UI. Its imports point at packages the project doesn't provide, such as an rx package, a bare dialog package and a search-subject helper. Several calls use unclear short method names like `i()`, `n1()`, `k()`, `u()` and `x()`, which don't say what they do. The album, genre and folder detail screens are being moved onto the shared stack: RxJava 3, Material Dialogs, `AdsUtils`. This screen should build against that same stack. Searching, drag-to-reorder, the alphabet index, back navigation and the loading indicator must keep working as they do now.

Right now the playlist details fragment imports types that nothing in the project resolves. These include `ads.AdManager`, `rx.Emitter`, `rx.Flowable`, `disposables.Subscription`, `schedulers.MainScheduler`, `search.SearchSubject`, `streams.Publisher`, `dialog.AppDialog` and `resources.ResourceProvider`. It also calls methods whose purpose is unclear: `adapter.i()`, `rvPlDetail.n1(songIndex)`, `getOnBackPressedDispatcher().k()`, `fabTipDrag.u(false)`, `requireActivity().u()` and `requireActivity().x()`. The sibling fragments are switching to RxJava 3, `MaterialDialog`, `AdsUtils`, `app.settings.SettingsPrefs` and `app.media.MusicActions`. This file has to land on the same set, or the screen won't build with them.

For the reactive parts I'm moving to the `io.reactivex.rxjava3` types rather than writing local adapters. The search pipeline debounces by 400 ms and then switches into `searchFlowable`, which builds a `Flowable` and is typed as returning a `Publisher`. So the source feeding it should be a backpressure-aware `PublishProcessor<String>`, not an `Observable` subject, and the return type becomes `org.reactivestreams.Publisher<List>`. What comes back from `subscribe` is a `Disposable`, so the field changes type too. Teardown currently calls `searchSubject.release()`, and a processor has no such method. I'll call `onComplete()` before nulling the field, which ends the stream cleanly. `loadPlaylistSongs` uses `Observable.create`, so `loadSongs` has to accept an `ObservableEmitter`. Both main-thread hops change from `MainScheduler.get()` to `AndroidSchedulers.mainThread()`. The computation scheduler from `SchedulerProvider` stays as it is.

The unclear method calls I'm mapping to what the surrounding code clearly intends:
- After the adapter's data is replaced, the adapter should be notified, so that is `notifyDataSetChanged()`.
- Picking an alphabet letter should `scrollToPosition(songIndex)`. The guard stays, so a negative index, meaning no song starts with that letter, still leaves the list where it is.
- The back button goes through the dispatcher's `onBackPressed()`.
- After the drag-tip dialog opens, the FAB tip should `hide(false)`.
- For loading, I cast the host to `com.media.music.ui.base.BaseActivity` and call `showProgressDialog()` and `dismissProgress()`. That cast assumes the fragment is only ever hosted by a `BaseActivity`; I still need to check every host, because any other host would throw.

Some renames follow along. The drag helper is created as `ItemTouchCallback` instead of `SongTouchCallback`. The alphabet bar's listener becomes `setOnLetterClickListener` with `OnLetterClickListener.onLetterClick`, and the "..AZ" branch still sets the order through `ResourceProvider.setAlphabetOrder` and rebuilds the bar. `ResourceProvider` now comes from `app.resources`, and I'll confirm that class still exposes the same static method. The ad field becomes `AdsUtils` and the dialog field becomes `MaterialDialog`, matching how the album and genre fragments hold their dialog fields.

I'm deliberately not changing any behaviour. The query is still trimmed and lower-cased, search errors still turn into an empty list so the stream survives, and the special playlist ids are handled as before. Other callers of the renamed touch callback and listener interface probably exist too, and they will need the same rename.

The first check is that the project compiles. Beyond that, a test should pin a few things down:
- Typing quickly fires only one search after the 400 ms quiet period.
- A query like "  Rock " matches "rock".
- Tearing the view down completes the processor and disposes the subscription without errors.
- Tapping a letter with no matching song leaves the scroll position unchanged.
- The back button and the loading indicator behave as they did before.